Card masks and card detail screens show the wrong tint when a card has no usable style color. The fallback color for each card product type arrives as an unresolved color resource id and is applied as if it were a color value. The fallback should show the real palette color for the card type.

In this file the fallback passed to the card mask views is picked by a `when` on `CardProductType`, for example `R.color.card_detail_world_elite_color` for BUSINESS and `R.color.card_detail_virtual_color` otherwise. That gives a `@ColorRes` int, and the receiving code probably treats it as an ARGB value. The old comment in `setFilterColor` says as much: the resource id reaches `setColorFilter` unresolved. The result is a meaningless color whenever the style color cannot be parsed. The neighbouring comment about `toColorInt` suggests an unparsable string also lands on this fallback.

I resolve the id at each call site with `ContextCompat.getColor(root.context, it)`. The `when` results here can be null, so I use `?.let`, which keeps null as "no fallback." `setFilterColor` resolves its own `filterColorResId` for the same reason. The other view holders and detail screens need the same fix. A test should check that a card with an unparsable style color gets the resolved palette color, not the raw id.